On the login screen, tapping the WeChat login button while WeChat is not installed shows an install prompt. If the user backs out of that prompt, the login buttons should be usable again so they can retry WeChat or pick QQ, rather than being stuck.

Tapping login_weixin_btn in ActLogin opens a dialog offering to install WeChat. What I care about is what happens after the user dismisses it with back. The third-party login buttons are probably disabled while a login attempt is in progress. If closing the install dialog doesn't end that attempt, both login_weixin_btn and login_qq_btn could stay disabled and the user can't try again. I still need to check how ActLogin handles dismissal or cancel on that dialog before I decide whether the activity needs a fix alongside the test.

The test uses the same launch and click helpers as the other ThirdLoginTest cases. It gets the dialog through ShadowDialog.getLatestDialog(), asserts it is showing, calls onBackPressed(), idles briefly, and asserts the dialog is gone and both buttons are enabled. I check both buttons because a reset might touch only the WeChat one. A related problem is dialogs that stay open after the flow moves on. The register and find-password tests should assert, once they reach the code step, that the latest loading dialog is no longer showing.